On the screen for submitting an unlisted entry, the user can attach a photo, but pressing submit ignores it. The name, website, phone and position fields are sent with an empty image value every time, so any photo the user picked never reaches the server. When a photo has been chosen, it should be uploaded and tied to the submission. When no photo is chosen, the submission should work exactly as it does now. The name must still be required, and missing network must still be handled the same way.

Right now the submit button's click branch fetches the stored UserInfo and checks connectivity. If the trimmed name is non-empty, it calls NetworkConnectionController.Submit_Data_WeiShoulu with the text fields and a literal empty string for the image, and the reply comes back to the handler as what 1. The chosen photo sits in Bimp.bmp but is never read here, so it is silently dropped.

The fix is to branch on Bimp.bmp.size() > 0. With a photo, I upload the first bitmap through UserController.UploadImage, encoded with BasicUtils.bitmaptoString, tagged "jpg" with "0","0" for the other parameters, and the reply goes to the handler as what 3. The handler for what 3 then submits the text fields along with whatever the upload returns. I still need to check that the handler actually has a what 3 case that parses the upload reply and calls Submit_Data_WeiShoulu with it. If that case is missing, this branch quietly does nothing. Without a photo the existing call with "" and what 1 is kept unchanged. I'd rather chain through the handler than upload and submit in parallel, because the submit needs the uploaded image's reference first. Only the first bitmap is sent, which fits a single-image field.

Edge cases: the name check still wraps both paths, so an empty name still shows the tishi_name toast. A failed upload should not leave the user with no feedback, which is worth checking in the what 3 handling. Tests should cover three things. Submitting with no photo sends "" and gets what 1. Submitting with a photo triggers exactly one upload and then a submission carrying the image. A blank name sends nothing at all.